Several server test classes each carry their own private copy of the same two helpers. One polls a DPU until its run stops, and the other asserts that a service call fails with a DpuServiceException whose message contains given text. The copies have already drifted in form. I want one shared definition that every test extending the common server test base can use, so the behaviour stays consistent and the duplication goes away.

ProgramAndMemoryJobsTest defines a private finished(id) that polls service.poll every 5 ms while the status is DpuRunStatusRunning and then returns the last status. It also defines a private failure(expected, call) that uses assertThrows with an anonymous Executable and checks the message. DebugJobsTest has the same two helpers. RuntimeAndLogJobsTest has its own failure, written as a lambda, plus an inline poll loop inside booted. Since all of them extend ServerTest, which already owns the service field, the natural home is a pair of protected methods on ServerTest. I'll write failure there in the lambda form and drop the Executable variant.

In this file that means deleting both private helpers and the DpuServiceException import, which only failure used. The call sites keep the same names and signatures, so they resolve to the inherited methods unchanged. The Executable import in this file is probably now unused too and still needs a check. The base class needs imports for DpuServiceException, DpuRunStatus, DpuRunStatusRunning and assertThrows. The existing tests that call finished and failure already pin this down: they should pass as before.